The done-key handler in the order summary editor checks the raw number 6 and takes a parameter named `i`, so readers depend on a comment to know it means "done". Make the check self-explanatory by naming the action, with behaviour unchanged.

Today `onEditorAction` receives the action as `i` and compares it against the literal 6. A comment explains that 6 is the IME done action and that other actions return false so the default editor handling still runs. When the action is done, it submits through the apply button's click handler on the presenter held in `host`. The logic is correct, but the meaning sits in a comment rather than in the code. That comment could drift, and a search for uses of the done action would miss this spot.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`, importing `EditorInfo`. I'll shorten the comment to keep only the reason for returning false. Since the constant's value is 6, behaviour stays the same. A test should confirm that done returns true and triggers the apply path, and that any other action, such as next or go, returns false and submits nothing.